The manual A-B pass builder lengthens the base route by a hard-coded 200 metres at each end, and that number appears twice as a bare literal. The extension distance should be defined once and named, so both ends always use the same value and it is easy to find and adjust.

Right now, after computing the A→B bearing with `GeometryUtils.calcBearing`, the builder moves A along the reverse bearing (normalised through `normalizeAngle360(angle + 180.0)`) and moves B along the bearing itself. Both calls to `displaceCoordinatePrecisely` pass the literal `200.0`. The result becomes `passParameters.baseRoute`. Nothing is broken, but the duplicated magic number means someone could change one end and miss the other, which would give an asymmetric pass.

I'll swap both literals for one named constant, `LENGTHEN_PASS_METERS`, defined in this file, probably in the companion object. That is better than extracting a helper because the two displacements use different bearings and only the distance is shared. The constant should stay at 200 so behaviour does not change and the comment's "200 m" stays accurate. A test should check that the new A and B each lie 200 m from the originals along opposite bearings, including bearings near 0/360.